Pages shown inside a KWebFragment need a web bridge of their own. When such a page asks to close, only the fragment should finish, not the activity that hosts it. Links that open a new window should open in the web view screen, with the fragment acting as toolbar host. Some fragment layouts also have no separate progress bar, and subclasses must be able to work without one.

Today KWebFragment declares `progressBar` as a non-null abstract `ProgressBar`. That forces every subclass to supply one, even when its layout only has `progressView`. `innerWebViewClientLazy` is `protected`, so only subclasses can reach the fragment's web view client. I plan a small bridge class that extends KWebViewBridge and is built from the fragment's `webView` and `swipeRefreshLayout`. It overrides `close` to call `fragment.finish()`. That bridge, and perhaps other collaborators, probably need the inner client too, so I am making `innerWebViewClientLazy` public. Subclassing the bridge per fragment would duplicate code, so this is the simpler route.

Making `progressBar` nullable means every use of it in this class, and in subclasses that override it as nullable, needs a null-safe call, and those still need a look. A test should check two things. First, a subclass that returns null for `progressBar` still loads pages and shows progress through `progressView` without crashing. Second, a close request from the page finishes the fragment while the host activity stays alive.